Two rendering bugs need fixing. The gradient painter repeats the third gradient line only about half as often as the spare-space budget allows. The region-visibility check treats every region as starting at the top-left corner, so regions placed elsewhere are reported as visible or hidden wrongly. Both should behave as their parameters describe.

In the gradient loop, the condition that repeats a row when lineIndex is 2 and there is spare space checks the same clause twice: lineIndex == 2 and extraCount++ < extraLimit. Each check increments extraCount, so one test spends two units of the budget, and the second comparison sees the count already raised by one. The row is therefore repeated about half as many times as extraLimit intends. The counter also still grows when only the first comparison passes. Dropping the repeated clause leaves one increment and one comparison per test, so extraLimit means what it says.

isRegionVisible takes a region as i, j, k, l and another as i1, j1, k1, l1, but it passes 0, 0 to Rect.overlaps in place of i and j. The first region's position is thrown away, so a region away from the origin can get the wrong answer. Passing i and j through fixes it. I should probably check whether any caller has been working around this. Tests should check that the number of repeated rows matches extraLimit when there is enough spare space, and that an offset region which lies fully outside the other region is reported as not visible.